Serializing an IpAppUIImpl whose delegate is null, or whose reference string cannot be obtained, fails. The fallback value is passed to writeUTF, which cannot accept it. Such objects should serialize cleanly and deserialize back with a null delegate, as the class comment promises.

Right now writeObject tries to get the delegate's object reference string from its ORB. On any exception, including a null delegate, it sets s to null and then calls out.writeUTF(s). writeUTF does not accept a null string, so the documented fallback breaks serialization instead of degrading. readObject checks s != null, but readUTF never returns null, so that branch is always taken. The null case can never round-trip. I need a sentinel that writeUTF can carry. The empty string fits, because a real stringified object reference from an ORB is probably never empty. I'll write "" when s is null and have readObject treat a zero-length string as a null delegate.

I'd rather not write a boolean flag before the string, because that changes the stream layout for the populated case. I also update the Javadoc. A test should round-trip an instance with a null delegate and confirm no exception and a null delegate after reading. A non-null reference should still reach the SDKObjectInputStream path unchanged.